LoginViewModel cannot be obtained through Hilt. Fragments that ask for it with the standard viewModels() delegate have no way to supply its LoginUseCase and LoginWithFacebookUseCase dependencies. The login screen should get this view model from the app's dependency injection, like the other screens' view models.

LoginViewModel is a plain class whose constructor takes a LoginUseCase and a LoginWithFacebookUseCase. Nothing tells Hilt how to build it. A fragment using the default viewModels() factory would probably fail at runtime, because that factory cannot pass those arguments. The same gap exists across the other screens: Register, Profile, Logout, UpdatePhone and UpdateProfile. So I am migrating them together rather than writing a custom ViewModelProvider.Factory for each one. Hilt's generated factory is the route the fragments already expect, since they extend Hilt-aware base fragments and use viewModels().

For this class I mark it @HiltViewModel and put @Inject on the constructor, importing both annotations. The observable behaviour stays as it is. What still needs checking is that both use cases can be injected, either through an @Inject constructor or a Hilt module binding. The hosting fragment must also be an @AndroidEntryPoint, otherwise Hilt's graph will not compile or the view model will not resolve. A useful test is that the login fragment obtains a LoginViewModel with both handlers injected.